The order details screen, when opened from a push while MainActivity is not running, starts MainActivity in a new task whenever it is destroyed. It does this in two situations where it should not. The first is when the user is logged out and the screen has already redirected to LoginActivity and finished: the main screen then pops up over the login. The second is when the device is rotated or another configuration change recreates the screen: a stray main screen appears on top. A main screen should open only when the user really closes a details screen that showed an order.

Today `OrderDetailsActivity.onDestroy` checks only `ActivityStack.isActivityExist(MainActivity.class)`. If MainActivity is missing, it starts it with NEW_TASK | CLEAR_TOP. That fallback makes sense for one case: a user arrives from a push, reads the order, and backs out, so they land in the app instead of leaving it. But onDestroy also runs for a configuration change, and it runs when the activity finishes itself right away to send a logged-out user to LoginActivity. In both cases MainActivity opens over whatever the user should be seeing.

I'll narrow the condition instead of moving the launch elsewhere, for example into onBackPressed or finish. The screen can close by several routes, and the existing comment already ties the behaviour to closing. `isFinishing()` separates a real close from a recreate. For the login path, the order id is never read before the redirect, so `orderId != null` marks a screen that actually displayed an order. I still need to confirm that orderId is assigned only after the login check, and that every other early-exit path leaves it null or should trigger the fallback anyway.

In the existing push test, after the logged-out case, I'll remove MainActivity from `ActivityStack.activities` so the fallback could fire. I'll rebuild a details activity from the logged-out intent. Then I'll log in and build a second one with an "orderid" extra. After clearing the application's started activities, I'll destroy the first and recreate the second, and assert that `getNextStartedActivity()` returns null. The test does not cover the positive path, where a finished screen that showed an order still opens MainActivity. Other tests probably exercise that path, and that is worth checking.